Code that reads the intermediary profile out of the window's persistentData does so with a bare index, 1, in the CQS PDF printing code and in the XML export, and the export reads payment data at index 3. These magic numbers are opaque and easy to get out of sync. Each slot should be referred to by a meaningful shared name.

In StampaPDFCQS the code casts persistentData.elementAt(1) to ProfiloIntermediario. If tipoFornitore equals ProfiloIntermediario.UFFICIO, it drops the "#B000029" pointer codes. XMLIO does the same cast at index 1 and casts index 3 to DatiPagamento. Nothing ties those numbers together except comments. If anyone reorders the vector, the casts fail with ClassCastException, or they pick up the wrong object. I want named slot indices in one place, App's struct package, as constants in AppConstants. I prefer that to per-class locals or typed accessors on the window, because it touches the fewest call sites and keeps Vector access unchanged.

The values must stay 1 for the intermediary and 3 for payment data, so behaviour is identical. I'll add the import in both files. Other files that read persistentData with literal indices probably exist and still need a look. A test should confirm that the constants equal 1 and 3. It should also confirm that printing still removes "#B000029" only for the UFFICIO supplier type.